Code in the app reaches the app-wide Context in several different ways: Util.application(), Util.getApp(), Util.getContext(), Util.currentContext(), Util.instance.context and Util.instance().getResources(). Readers cannot tell whether these return the same object. Each call site has to pick one, and the accessors cannot be cleaned up while callers are spread across all of them. I want one way to get the context that every caller uses, named Util.context. KeepAliveUtil and the other helpers that start settings screens, query PowerManager or read the package name should use it too.

In KeepAliveUtil, every place that needs a Context calls Util.application(). That covers building the application-details settings URI and the battery-optimization request URI, looking up PowerManager through ContextCompat.getSystemService, getting the launch intent from packageManager, and falling back to startActivity when there is no FragmentActivity. Other classes do the same job through Util.getApp(), Util.getContext(), Util.currentContext(), Util.instance.context and Util.instance().getResources(). Once these are all repointed at a single Util.context property, the extra accessors can probably go. I still need to check in Util itself whether any of them did more than return the application context.

Util.currentContext() is the one I need to look at most carefully. Its name suggests it may have returned a foreground Activity. MainVM.openEditor already sets FLAG_ACTIVITY_NEW_TASK before starting EditAct, so it will still work from an application context. Every start site in KeepAliveUtil that uses the fallback context either adds NEW_TASK or, in openPowerUsageSummary, always sets it. So moving to Util.context does not remove a flag anywhere. launchPackage still passes a possibly null intent to startActivity when getLaunchIntentForPackage finds nothing. This change leaves that behavior alone because the work is only about how the context is reached.

Within this file the edit is a mechanical substitution. The FragmentActivity branches still start from the activity, and the SDK check around isIgnoringBatteryOptimizations stays the same. The same swap has to happen in AppMarketVM, SystemUtil, VerVM, AboutVM, PackageUtil, MainVM, DevAct, AlbumUtil, startWebAct and TouchMoveListener. MainVM has a comment that names Util.currentContext, and it should be updated to say Util.context. I also need to search the remaining files for any leftover calls to the old accessors before I remove them.

Tests should confirm three things. First, the package: URI sent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS still carries the app's own package name. Second, when fragmentActivity is null, the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set. Third, isIgnoringBatteryOptimizations returns false below API M. A unit test on Util should check that Util.context is usable before any of these helpers run. TouchMoveListener reads resources at construction time, so an uninitialized context would fail early there.